If downloaded files are deleted while the app is in the background, returning to the Downloads screen shows the "no downloads" message but still lists the deleted files. Tapping such a row points at a file that no longer exists. The list should show only files that are actually there.

Each listing pass builds the path from getExternalFilesDir plus dir_name and reads it with listFiles. It probably runs on every resume, since the bug appears after stop and restart. The pass sets a new adapter only when it finds files to show. When the directory is empty or missing, the text changes to no_dwnld but the ListView keeps the adapter from the earlier pass, so the old rows stay on screen. I could clear the adapter in each branch that shows no_dwnld. Instead I will call setAdapter(null) once, before the listing starts. That covers every branch, and it also covers a failure partway through, which otherwise leaves old rows behind.

One consequence is that the catch block no longer leaves the whole screen as it was. The list is already empty by then, and only the path text stays unchanged, so I will correct its comment. The branch that does find files still sets its own fresh adapter, so it works as before.

The test should save a.mp3 and open Downloads. It should then stop the activity, delete the file, restart and resume it, and check two things: tv_path shows no_dwnld, and the list count is 0.